Navigation-event enrichment only knows the existing factory argument types. Simpler view factory arguments, which the factories turn into the richer argument types, now need to pass through it too. Their navigation events should go out with no origin bundle instead of breaking the build.

Today enrichNavigationEventsWithOriginBundle wraps a CoreEvent handler. For a NavigationEvent, it picks an origin bundle by switching on viewFactoryArguments, with a branch for AreaContainerViewFactoryArguments, GenericModelViewFactoryArguments and the other rich types. The comment calls that when exhaustive on purpose, so any new argument type forces an origin mapping. The simple argument types being introduced have no meaningful origin of their own, since the factories turn them into the rich types. So that exhaustiveness now blocks them instead of helping.

I could write a branch for each simple type returning null. But that grows with every new simple type and adds nothing, so I'll add a single else branch that yields null and rewrite the comment to say only the rich types carry an origin. The cost is that a new rich type no longer fails to compile; it silently gets null. That means originBundle becomes nullable, and I still need to check that the copy call and the field it fills accept null. A test should pin down that each rich type still produces its bundle, that a simple argument's navigation event carries a null origin, and that non-navigation events pass through unchanged.